The alerts observe query picks its DAO from the open database by comparing a requested class against a set of known types, but it only knows one type. Any other DAO class the database exposes falls through to the "no branch" failure. The sibling queries, such as conversation filters and call filters, are getting the same treatment, and the alerts query should match them. It should recognise every DAO accessor on the database and apply the same null and type checks to each, so the lookup does not fail only because a class was never listed.

Today, when `AlertsObserveQuery` receives an `OpenPhoneDatabase`, it resolves the DAO with a single comparison, `kClass == DatabaseHolder6::class`. That branch calls `database.databaseHolder6()`. It skips the cast because the accessor already returns the right type, and on null it calls `Preconditions6.throwNullPointer` with the "null cannot be cast to non-null type com.telmelia.storage.room.dao.AlertDao" message and returns null. Every other class goes to the else branch, which fails with a message naming the DAO type. The comment on that branch says outright that a new DAO type needs its own branch.

That is the gap. The lookup is a class-to-accessor dispatch that covers exactly one accessor. The companion files get the full dispatch: `ObserveConversationFiltersQuery` has an `if`/`else if` chain starting with `AccountSettingsRelationLoader`, and `insertCallFiltersQuery` has a `when` over the same set. I want the alerts query to cover the same list in the same way. Then all of these lookups behave alike, and one that is missing branches cannot be mistaken for a deliberate limit.

I could replace the chain with a map from `KClass` to an accessor lambda, or build a generic helper that every query shares. It would be shorter, but it would change the shape of this file alone while its siblings keep the long explicit chain. I prefer to follow the existing pattern. I will add one `else if` per DAO class: call the matching accessor, apply the same null check and the same AlertDao cast message, then cast the result to `DatabaseHolder6`. The existing `DatabaseHolder6` branch and its no-cast body stay as they are, placed among the others. Order does not matter because every test is an equality on the class.

The existing comment already describes the edge cases, and I have to keep them the same in every branch. A null accessor result goes through `throwNullPointer`, followed by `return null`, which is reached only if that helper returns normally. A non-null result of an unrelated type throws `ClassCastException` at the `as DatabaseHolder6` cast. So the new branches do not make wrong pairings succeed. They turn the "no branch" error into a null-pointer or cast failure, which is what the siblings do. The final else stays for classes that are still unlisted.

Beyond the branches themselves, the imports have to grow. The DAO types in `com.telmelia.storage.room.dao` (`BatchRelationLoader`, `BlockedNumberDao`, `PhoneNumberDao_Impl` and the rest) and the ones under `unnamed` (`CallDao`, `ConversationDao`, `RoomStoreHolder` and so on) all need importing. The `AlertDao` import can go, since the name appears only inside the message string. I still need to confirm that each accessor I call, such as `accountSettingsRelationLoader()`, `roomCacheHolder2()` and `transactionProcessorDao()`, exists on `OpenPhoneDatabase` with a nullable or compatible return type. I also need to confirm that the list matches the one in the sibling files exactly, so none of them drifts.

A test should pin down several behaviours. With `DatabaseHolder6::class`, the query uses the instance from `databaseHolder6()`. When that accessor returns null, a `NullPointerException` carries the AlertDao message. When another listed class is requested and its accessor returns an object that is not a `DatabaseHolder6`, a `ClassCastException` results rather than the "no branch" error. When the requested class is one that is not listed, the query still reaches the final failure.